The request message classes, ChangePasswordRequest among them, fill their dataset through a column-adding call on the dataset that seems to be named differently from what the dataset API now provides. Each setter registers its column by calling addField, and these call sites probably no longer line up with the dataset's column-adding method. I want every setter to go on registering its column, creating row one when the dataset is empty, and writing its value exactly as it does today, against the dataset's current API. Each request message must still carry the same columns and values.

Every setter in ChangePasswordRequest (cert_id, inst_id, new_password, old_password, password_type, trade_session, version) has the same form. If dataset is null, it does nothing. Otherwise it registers the column name on the dataset, appends a row only when getRowCount() is 0, and then writes the value into that single row. The only dataset call I'm concerned with is the column registration, which goes through addField. The dataset's column-adding method is probably addColumn now, so these calls have to follow it. FundAssetRequest, EntrustQueryRequest, StockFlowRequest, EnableAmountRequest and probably more generated request classes use the same pattern, so this is a rename across the codebase and not a fix in one file.

I'm keeping the change to a straight substitution of addColumn for addField, using the same column-name strings. The null guard, the rule that appends a row only when there are none, and the value write all stay as they are. Because every setter in these classes follows the same pattern, I could factor the shared body into a helper on BizMessage. That would widen the change and touch generated-looking code in many files, so I'm holding it back. I still need to check whether addColumn behaves like addField when the same name is registered twice. Repeated setter calls and calling two setters in a row both depend on that, because every setter re-registers its column on each call. I also need to grep for any remaining addField callers.

A test should build a request with a dataset, call several setters, and confirm three things: there is exactly one row, each named column is present with its value, and calling a setter a second time overwrites the value without adding a row or a duplicate column. A null dataset should still be a silent no-op.